In BindDeviceList, the methods that rename and delete a bound device are named as if they only handle cameras. They actually act on sub-devices, identified by a sub-serial under the parent camera. The same goes for the delete log line. Misleading names like this make the alarm sub-device code harder to read and maintain. The methods and the log text should say what they really operate on, with no change in behaviour.

Today `renameCamera(newName, subSn)` stores the name in `utf8Name` and sends a rename request for a sub-device serial. `deleteCamera(position)` reads `devices.get(position).getSn()` as `subSn`. When the response arrives, it calls `AlarmDeviceInfoService.deleteByDevSn(cameraSn, subSn)` and may hide `linear_Arming`. Both methods work on entries in the bound-device list, not on the camera itself, which is `cameraSn`. So the "Camera" suffix misleads anyone reading the popup handler or the rename dialog.

I'll rename them to `renameSubDevice` and `deleteSubDevice`. I'll also update the log message in the delete path so it names the method that logs it. That way a log search matches the code. Both methods are private, so the only callers are inside this class: the delete click listener in the popup and the rename dialog's positive button. I'll update both and leave the bodies alone. This fits a wider naming cleanup that also gives misleading helpers in other classes names matching what they return or do. I'm renaming rather than adding a comment because comments at the call sites would not fix what the reader sees at each call.

Nothing about behaviour changes. The order in which `setNickName` is called and the rename request is sent stays the same, as does the "0" result-code handling. No test needs new assertions. Compiling the project and running the existing rename and delete flows once is enough to confirm nothing else referenced the old names. A quick search for the old names in comments or reflection-style lookups is probably still worth doing.